In the contour maps tests, the lake-level-offset test builds its QDCActivity by hand. It accepts the licence, sets the offset, builds and sets up the activity, then settles. The shared opening helper already does this same sequence, but it hands back only the activity, and this test needs the lifecycle controller to pause and resume the screen. The test should use the shared setup so the start sequence is defined once and cannot drift.

The private `open(type, before)` helper accepts the licence through `Hosting.acceptLicence()`, runs `before`, builds QDCActivity from `QDCActivity.newIntent(splash, type)` with setup, settles 10, and returns only the activity. `lakeLevelOffsetIsSetFromTheField` needs the `ActivityController` so it can call `pause()` and `resume()`. Because `open` does not expose that, the test repeats the whole sequence inline, with `QuickdrawManager.setLakeLevelOffset(1.23f)` placed between the licence step and the build. If the start sequence ever changes, this copy would go stale without anyone noticing.

I'll split the helper. A new `screen(type, before)` does the current work and returns the controller after settling. `open` becomes a thin wrapper that calls `.get()` on it, so its callers keep their behaviour. The doc comment moves to `screen`. The offset test then calls `screen(1, () -> QuickdrawManager.setLakeLevelOffset(1.23f))`. That keeps the original order of licence, offset, build, settle, which matters because the offset has to be in place before the activity reads it. I could instead have had `open` return the controller, but that would change every caller that only wants the activity. After the change, the test's assertions on pause and resume should behave exactly as before.